The custom-payment input screen's view model does not work with the rest of checkout today. It is injected but not registered as a Hilt view model. It reads the unpaid amount through a repository getter that no longer matches how the repository exposes it. It also hands the selected channel to `handlePay` under an argument name that no longer matches. Make it build and resolve through Hilt like the other checkout view models.

`PayCustomInputViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so a fragment asking for it through Hilt's view model factory can't get it. It reads the starting amount with `preOrderRepo.getUnPaidAmount().value`. The sibling view models (`MakeOrderViewModel`, `PayGiftCardViewModel`) now use property access, such as `preOrderRepo.unPaidAmount`, `preOrder` and `orderType`, so this file should too. It also calls `makeOrderVm.handlePay(..., payChannel = repo.selectChannel)`. The other callers I'm updating (`CustomInputViewModel` and `CustomInputDF`) pass the channel as `customChannel`, so that is the name I'll use here. I still need to confirm it against `handlePay`'s actual signature.

The fix is to add the annotation and its import, switch to property access, and rename the named argument. Nothing else in the submit flow changes: the amount passed is still `receivedAmountStr.value.toBigDecimal()`, and `_toBack` still fires afterwards. `unPaidAmount` is still captured once at construction, so it won't track later changes to the repository value.

A test should check that the view model resolves through Hilt and that `inputAmountStr` starts at the unpaid amount formatted by `keep2`. It should also check that confirming forwards the repository's selected channel to `handlePay`.